Deep links whose query values contain characters like a percent sign or a plus sign come out wrong. A file name such as "50%25 off.pdf" or a share code with an encoded "+" arrives damaged, or the link fails to parse. Each query value should be decoded exactly once, so users see the literal text that was put in the link for file names, share codes, QR login ids and profile parent paths.

In DeepLinkParser, several route builders run their query value through decode again: parent_path for the user profile, id for QR login, short_url and pickup_code for shared views, and file_name for file routes. The query map passed to these builders probably already holds decoded values, so this second pass decodes twice. That is harmless for plain text. But a value that legitimately contains "%" (sent as %25) becomes a bare "%" after the first pass and is then misread or rejected by the second. A "+" may also turn into a space, depending on how decode treats it. Before I change anything, I need to check where the query map is built and confirm it decodes each value once. I also need to check whether decode is still used anywhere after this, and drop it if nothing else calls it.

I am removing the per-field decode rather than making the shared query parsing hand out raw values. Other fields such as action and file_id are read straight from the map, so the map is already treated as decoded, and this keeps every field consistent. The behaviour for a missing or empty parent_path stays the same: it still becomes "/" before normalizeDirectoryPath runs. Empty id and short_url still return null. Tests should check that file_name=100%25.txt gives "100%.txt", that an encoded "+" in pickup_code stays "+", and that a missing parent_path still resolves to root.